The repository that records dismissed discovery prompts does not build against the rest of the app. It takes prompts as types from an unclear `unnamed` package instead of the shared domain model for prompts. Its preference dependencies have no value types, and its JSON serialization calls a method Moshi adapters do not have. Callers such as the dismiss and undo-dismiss use cases need it to accept the domain prompt model. Dismissals must be saved locally and, for server-backed prompts, sent to the backend with the correct JSON body, so a dismissed prompt stays hidden.

Today `UserActionsRepository` takes six untyped `PreferenceStorage` dependencies, among them one called `dismissPromptPreference`. It works with `Prompt`, `Section` and `SectionExtras` imported from a package named `unnamed`, which is unclear. `dismissPrompt` adds `prompt.key` to the stored set on the io dispatcher. If the prompt is a `Section`, it also posts a dismiss envelope. `undoDismissPrompt` mirrors this without switching dispatchers. The envelope is produced with `json.adapter(typeOf<...>()).d(envelope)`. Moshi adapters have no `d` method, and the untyped preferences cannot satisfy `update`, which needs a `Set<String>`. The code cannot compile as written.

The use cases are moving to `PromptType` from the domain models package, so the repository should take that type. The sealed shape maps directly onto the current checks. `PromptType.Remote` takes the place of `Section` as the case that reaches the server. `PromptType.Remote.Extras` takes the place of `SectionExtras` as the only case that carries a `productId`. I would rather keep the existing "local first, then network" control flow than restructure it. The doc comments promise that a key stays dismissed even if the network call throws, and that adding a present key or removing an absent one changes nothing. Set `+` and `-` already give that behaviour.

For the preferences, I am giving each one a concrete type parameter: Booleans for the scan and lock flags, a String for app review, and `Set<String>` for dismissed prompts. That lets `update` take a `PreferenceStorage<Set<String>>` and type-check. The constructor list also changes. `dismissPromptPreference` goes away, `hasSpotifyBeenScannedPreference` is added, and the order is rearranged. Wherever the repository is constructed needs a look so the arguments line up by position. For serialization, I am switching to `json.adapter<DismissActionRequestEnvelope>(typeOf<...>()).toJson(envelope)`. The Kotlin `adapter` extension built on `typeOf` requires opting in to `ExperimentalStdlibApi`, so the private helper gets that annotation rather than the whole class.

`UserActionsApi` is being rebuilt on `BaseUrlType` and `HttpRequestFactory`. It now issues a POST to the API base plus the given path. That means the "discovery/action/dismiss" and "discovery/action/undo_dismiss" strings passed to `mutatePrompt` are relative paths appended to the base URL. That appears consistent, but I should confirm the base URL ends with a slash. The use cases already delegate with the new type. The undo path still runs on whatever dispatcher the caller supplies, which is default according to its use case.

A test should pin down several behaviours:
- Dismissing a non-remote prompt only changes the stored set and never calls the API.
- Dismissing a `Remote` prompt stores the key and posts to the dismiss path with a body carrying `sectionType` and a null product id.
- An `Extras` prompt includes its `productId`.
- A failing network call still leaves the key stored.
- Undo removes the key and posts to the undo path.
- Repeated dismisses or undos of the same key leave the set unchanged.